Submitting a report from the report dialog sends the request to the report endpoint without the signed-in user's auth parameters, so the report is probably not attributed to the user or may be rejected. The dialog's post-success dismissal should also work with the project's current threading helper.

Right now ReportDialog builds a SignedUrl from ApiConfig.REPORT_URL and signs it without attaching auth parameters. Reporting is gated behind login in the share flow, since ShareUtil shows a login dialog first, so the endpoint probably expects the user's credentials. The fix is to call addAuthParams() on the SignedUrl before buildSignedUrl(), so the auth data is included in what gets signed. Adding them as plain request params afterwards would leave them outside the signature. The form fields (modular_id, modular_type, type) stay as they are.

The success path posts dismiss() through ThreadUtils.post with a BackgroundTask overriding onRun. Other callers such as ShareUtil and ShareAppDialog are moving to ThreadUtils.postToMain with doWork, so this call needs the same update to keep compiling. Dismissal still has to happen on the main thread because the callback thread isn't guaranteed. A test should check that the report request URL carries the auth parameters and that the dialog dismisses after success.